UserDetailsService_Factory refers to its dependencies and its own supertype through opaque short names such as a_2 and e_2. That makes the injection wiring for UserDetailsService hard to read and hard to check. The class should state plainly that it is a dependency-injection factory taking providers for the API and the mapper, in line with the other injection code being cleaned up alongside it.

The factory takes two providers, one for UserDetailsApi and one for UserDetailsMapper. Its get() passes their current values to newInstance, so every call builds a fresh UserDetailsService. The static create() method wraps the same two providers. The logic is fine. The problem is that the provider type is written as a_2, imported from L4, and the implemented interface is e_2, imported from k4. Nothing tells a reader what those are. The neighbouring code shows the same pattern. ResultAdapter takes d_2 and e_2 from k4, and they probably correspond to dagger.internal's Preconditions and Factory. So here e_2 most likely means Factory and a_2 means javax.inject.Provider.

I'll swap the imports and type names to javax.inject.Provider and dagger.internal.Factory, and leave the get(), newInstance and create bodies alone. Nothing about behaviour should change. A fresh instance per get() stays the rule, and the class comment about that stays accurate. The risk is that a_2 and e_2 might not have the same methods as Provider and Factory. It still needs a look that get() is the only method used on the providers and that callers of create() pass types compatible with Provider. Other generated factories probably carry the same aliases, so they need the same treatment. The main test is that the module compiles and the graph resolves. A simple unit test could also check that two get() calls return distinct instances built from the mocked api and mapper.